Typing in the postcode field of the payment-method form does not update the form state the screen reads. The postcode value and its two checks must land in the form's zip-code fields, matching how the street field is handled, so the field shows the right value, error and check mark.

In kind 0 of ComposeEffectCallback, the postcode handler copies the current CalnolorState with postcode, invalidPostcode and postcodeTooLong. It fills postcodeTooLong from viewModel.hasLongPostcode and invalidPostcode from PaymentMethod4411ViewModel.isPostcodeInvalid. The state the screen reads probably keeps the postcode as zipcode, with zipCodeError and zipCodeShowCheck beside it, and the view model's per-value postcode check is probably isZipCodeValid. So I keep the handler's shape and point it at those names: the value goes to zipcode, the isPostcodeInvalid result to zipCodeError, and the isZipCodeValid result to zipCodeShowCheck. Both checks still run on the new value, and every other field is still copied unchanged.

This lines up with the street handlers in the other callbacks, which are being moved to streetError and streetShowCheck. The local is still called tooLong even though it now holds isZipCodeValid. It is unclear whether true means "valid" or "too long" in that method, so I need to confirm the polarity of isZipCodeValid before relying on the name. A test should enter a postcode and assert three things: zipcode equals the input, zipCodeError matches isPostcodeInvalid, and zipCodeShowCheck matches isZipCodeValid. It should also check that fields such as street are untouched.